Null checks on incoming parameters are done through a mix of helpers with unclear names, such as J2.l.e, runtime.Intrinsics, jvm.Intrinsics and Checks.checkParameter. Most of them take the parameter name first and the value second. In a callback class that dispatches on a kind number, each branch uses J2.l.e. This makes the checks hard to read and easy to get backwards. I want every such check to use the standard Kotlin runtime call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. Behaviour and failure messages should be the same everywhere the code is touched.

Right now ActivityCallbacks.invoke switches on a kind. Each branch casts obj and then calls J2.l.e with a literal name followed by the value. The names are "m" for the Message in the export-line branch, "username" in cases 1 and 4 and the default, "it" for the ConversationSummary in case 3, and "language" in case 5. From the name alone I can't tell what J2.l.e does. It is probably a null-parameter check, given how it is used. Elsewhere the same kind of check is spelled three or four other ways. I want one readable spelling: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The real risk is argument order. checkNotNullParameter takes the value first and the name second. For the Message, ConversationSummary and AppLanguage branches, leaving the old order in place would probably not compile, because a non-String would land in the String slot. The username branches are different. There, both arguments are Strings. A call that keeps the old order would compile and check the literal "username", which is never null, so a null username would pass through into selectUser. So I swap the order carefully in cases 1 and 4 and the default. I keep the existing labels as they are, "m" included, so failure messages still name the same parameters. I still need to look at the branches not covered here, case 2 and case 6, to see whether they carry the same kind of check. Any remaining J2.l calls in the project, such as J2.l.a used for equality, should move to the matching Intrinsics call too.

For tests, I should call each kind with a null argument and assert that it fails. The message should name the expected parameter, especially for the String branches, where a silent swap would go unnoticed. Non-null calls should keep doing what they do now, for example case 4 still calling selectUser with the username.